The help fragments' "wait for the toolbar" polling keeps re-posting itself every few milliseconds with no way to stop it. If a help screen is dismissed before its views and toolbar exist, the loop keeps running against a dead fragment. Cancelling the help screen should also stop this polling.

In HelpShadow, initEventList creates a fresh local Handler and posts a Runnable to it with a delay. The Runnable checks quasatroToolbar, its child count, helpCircle, canvasView and getContext(). Like the sibling help fragments, it probably re-posts itself while any of those is missing. Because the Handler is local, nothing else holds a reference to it. So nothing can remove the pending callback, and the loop can outlive the fragment. HelpBaseFragment already owns an eventHandler, which I expect its removeAll cleanup clears. Posting the polling Runnable there means one cleanup call also cancels it.

The fix is to make eventHandler protected in the base class, and post to it here instead of a new Handler. The android.os.Handler import then goes away. The same swap applies to HelpBlur, HelpCutCorrect, HelpAdjust, HelpGray and HelpCutSelect, and their comments about "no limit" need updating. I still need to check that the self re-post inside the Runnable also uses eventHandler, not another local Handler. A test should dismiss the fragment before the toolbar lays out, then confirm no callbacks stay queued on eventHandler.